Across the app's fragments, adapters and dialogs, the view lookups still cast each findViewById result to its widget type. These casts are now redundant, add noise and may draw lint warnings. The wanted outcome is assignments that carry no cast and behave exactly as before.

In SafelistAddFragment.onCreateView, mSelectedText, mAppList, mAddButton and mEmptyText are each assigned through an explicit cast on v.findViewById. The cast is left over from when findViewById returned a plain View. With the generic form, which is probably what the current SDK level gives us, the return type is inferred from the field being assigned, so the cast adds nothing. Nothing behaves differently: a wrong id still gives null and a wrong widget type still fails with a ClassCastException at the assignment, just as it does now. The rest of the setup, such as setLayoutManager and setHasFixedSize on mAppList, stays the same.

I'm applying the same cleanup in every place that does this pattern, not just this file: the other fragments, the adapter ViewHolders, FeedbackDialog and the local AdView variables. Plain View fields like mRatePanel and mProgressPanel already have no cast. There is no behavior to test; a clean compile, with the lint warnings gone, is the check.